The dialog sizing in FragmentCategoryEditDialog, and the similar sizing code in a few other fragments, carries redundant (int) casts and extra parentheses around expressions that are already integer arithmetic. This noise makes the code look as if a conversion is needed. Tidy it without changing any computed size.

The window width and height in FragmentCategoryEditDialog are computed from objDisplayMetrics.heightPixels and widthPixels, multiplied by 340 or 550 and then divided by 600 or 400. Every operand is an int, so the whole expression is integer arithmetic and the outer (int) cast does nothing. The same pattern appears in FragmentAddFirmDetail, written there as (int) 340 and (int) 550 on literals, which are already int. FragmentCategoryList has a doubled pair of parentheses around its windowHeight expression. None of this changes any result. It only suggests a conversion that isn't happening.

I'll drop the casts and the redundant outer parentheses. I'll keep the multiply-before-divide order and the grouping that does it, because reordering would change the truncated result. The comments' example, 1088 by 1485 on a 1080x1920 screen, must still hold. FragmentCategoryList's windowWidth keeps its inner grouping, which does no harm. Possible overflow is unchanged. A quick check that the computed dimensions match before and after is enough.